On the call-back screen, tapping the date field, the time field, the close button in the header, Cancel or Send does nothing. The handlers exist, but none of them is tied to a view. Each control should react to taps: open the date and time pickers, close the screen, or validate and send the request.

In CallBackActivity the five handlers carry a bare @OnClick with no view ID. These are callBackDateClick, callBackTimeClick, callBackHeaderLayoutCloseClick, callBackCancelLayoutClick and callBackSendLayoutClick. Butter Knife has no view to attach them to, so they probably never run. The method bodies are correct; only the binding is missing. The fix is to give each annotation its ID: callback_date, callback_time, callback_header_layout_close, callback_cancel and callback_send. I still need to check that these IDs exist in the layout and are on the views the user actually taps. If one is on an inner child, the tap will not register.

I prefer putting the IDs in the annotations over calling setOnClickListener in onCreate. The rest of the class uses Butter Knife, and AccidentActivity and DashboardActivity have the same empty @OnClick and need the same fix. A test should tap each control and check the result. Date and time should show the "datePicker" and "timePicker" dialogs. Close and Cancel should finish the activity. Send with empty fields should show every error at once.